On the fishing main screen, the filter button and the map button next to it can end up without an icon. The test for this screen has to fail when either button has no icon, so the buttons show visible images and blank buttons cannot slip through.

The FishingMainFragmentTest already walks the main fragment. It taps the sort chips and checks mPagingRequest.params["order_type"]. It then clicks R.id.iv_filter to open the filter popup and checks the grid in the popup's R.id.rv. That click works even when the ImageView has no drawable, so a missing or empty icon resource for the filter button or for R.id.iv_map_poi passes without notice. The fix I want is a test assertion. The layout probably already sets both icons, but that still needs a look.

Before the click, I look up both views as ImageView and check that each drawable is non-null. I map over both ids and compare against a list of two trues, so a failure message shows which button lacks its icon. I keep this in the existing flow and do not add a separate test, since the fragment is already inflated at that point. The comment over the popup step is updated to mention the icons. No production code changes.